The OAID lookup code passes bare numbers to Android APIs. It binds vendor ID services with flag 1, asks for package info with flag 64, and checks SDK level 24 before closing a content provider client. Comments explain what these numbers mean, but a reader still has to trust the comment or look the value up, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants so the intent is readable at a glance, with behaviour unchanged. Similar cleanups in other classes should follow the same style.

Right now each vendor path in OAIDHelper builds an Intent for its service and calls context.bindService(intent, serviceConnection, 1). That covers Huawei, the heytap one, Samsung, Lenovo, Asus and the one that passes the package name extra. Only the Huawei path has a comment saying 1 is Context.BIND_AUTO_CREATE. The others repeat the bare 1 with no explanation. The heytap path calls getPackageInfo with 64 and explains in a comment that this is PackageManager.GET_SIGNATURES. The provider-client cleanup branches on Build.VERSION.SDK_INT >= 24 to choose between close() and release().

Nothing is functionally broken. The problem is readability and maintainability. The numbers only make sense because of comments that can drift from the code, and several call sites have no comment at all. The plan is to swap each literal for the constant it already stands for: Context.BIND_AUTO_CREATE, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.N.

These constants are compile-time values equal to the literals they replace. BIND_AUTO_CREATE is 1, GET_SIGNATURES is 64, and VERSION_CODES.N is 24. Because of that, the compiled behaviour stays identical, and every branch and bind call acts exactly as before.

I considered a few alternatives. I could define private static final fields in this class, but that just moves the magic number somewhere else. I could switch GET_SIGNATURES to the newer GET_SIGNING_CERTIFICATES, but that would change behaviour and need an SDK check, which is outside a pure cleanup. I could leave the comments and only fix the uncommented sites, but that would be inconsistent.

With named constants, the "Flag 1 is Context.BIND_AUTO_CREATE" and "64 is PackageManager.GET_SIGNATURES" notes become redundant. I'll trim them to the part that still adds information. For Huawei, that is the fact that a failed bind still hands "" to the catcher through the else branch. For heytap, it is that only the first signer is hashed. The existing comment about close() arriving in API 24 stays, since it explains why the branch exists.

This file needs one new import, android.content.pm.PackageManager. Context is already imported, and Build is imported too. The same kind of cleanup belongs in other classes. MyWebViewHelp compares SDK_INT to 17, so it becomes JELLY_BEAN_MR1. FloatView has a ColorDrawable(0) that becomes Color.TRANSPARENT, an SDK 28 check that becomes P, and a location check against 1 that becomes its LEFT constant. PhoneBindDialog's hideSoftInputFromWindow flag 2 becomes HIDE_NOT_ALWAYS. SSPUser's hardcoded fallback "4.0.4" sdkVersion should come from SSPSDK.VERSION. That last one is a slightly different case, because it ties the fallback to the SDK's declared version rather than a stale string. The value sent is then whatever SSPSDK.VERSION holds, which still needs a look.

As for testing, behaviour is meant to be unchanged, so a test should pin the constant values the code relies on. That is practical where the framework is available, such as instrumented tests or Robolectric. I can't easily unit-test a real bindService call against vendor services. More useful is confirming that an OAID fetch on a device with no vendor service still ends with the catcher receiving an empty string. The heytap signature hash should also still produce the same SHA1 for the app's first signer as before.